In the company list, a load-more that fails skips that page for good: the next pull asks for the page after it. Also, if the user leaves the screen before a request answers, the late answer still touches the list. Failed pages should be fetched again, and late answers should be ignored.

Right now onLoadmore increments page before calling getData. Neither callback of getCompanyList ever gives that increment back. So when the request for page 3 fails, page stays at 3, and the next load-more asks for page 4, and page 3's companies never appear. The fix is to decrement page in onFailure. I guard it with page > 1 so a failed first load or refresh doesn't push it to zero. I do this before the view check, so the counter stays right even after the screen is gone. Keeping page unchanged until success would mean reworking onLoadmore and getData, which is more invasive than undoing the increment in one place.

Both callbacks also call lRefresh after the fragment's view may be destroyed. Returning early when getView() is null avoids that. A test should seed enough companies for a second page, then make the company endpoint fail once. It should check that the next load-more after recovery brings the missing row, then start a refresh, destroy the activity before the answer arrives, and confirm nothing crashes.